The video gallery's helper for the system UI is named as if passing true hides the system bars, but passing true actually clears every flag and shows them. The photo gallery has the same problem under a different name. The name should match what the helper does, consistently in both fragments, so that call sites read correctly.

Today `setSystemUiHidden(boolean hidden)` computes 2054 on API 19 and later, and 0 below. It then forces 0 whenever `hidden` is true before calling `setSystemUiVisibility`. So "hidden = true" really means "clear all flags", which leaves the system UI visible. The name says the opposite of what the code does. `AllPhotosFragment` has the same inversion under `setFullscreen(on)`, and its local `flagLowProfile` holds immersive, hide-navigation and fullscreen rather than low-profile. The 2054 here is probably that same set.

I would rather fix the name than flip the boolean. Flipping it would mean touching every call site's argument and risks changing behaviour. Renaming to `showSystemUi(show)` keeps every value identical. I rename the parameter, the condition and the doc comment, update the caller that currently passes true, and do the same in the photo fragment, including `immersiveFlags`. A test should pin that true writes 0 on every API level, and that false writes the non-zero set only on API 19 and later.